The crash handler's install-once check and wrapping of the previous default handler are copied between MainActivity and LocalizationService. The two copies could drift apart, and a future entry point could easily miss the guard. Install the handler from one shared place, keeping today's behaviour.

Today MainActivity.onCreate and LocalizationService.onCreate each check whether Thread.getDefaultUncaughtExceptionHandler() is already a CrashHandler. If it is not, they set a new CrashHandler built from getApplication() that wraps the current default. The guard matters because a recreated activity or service would otherwise stack another wrapper on the chain. The recreated activity or service would also stay held by the new handler. The service's comment even says it is installed "as MainActivity does", which shows the logic is copied by hand.

I'll move that check-and-set into a static CrashHandler.install(ContextWrapper) and call it from both onCreate methods. The explanation of the guard moves into that method's Javadoc. The guard stays keyed on instanceof CrashHandler, so whichever component starts first installs it and the other does nothing. A test should call install twice and confirm that the default handler is the same CrashHandler instance after both calls, and that it still forwards to the handler that was there before.